When an unsubscribed user opens the subscription tab, they see the promotion image rather than a web page. The toolbar's web menu actions, such as refresh, still try to act on a page that was never set up. Those actions should do nothing and report the item as not handled.

In SubscriptionFragment, onMenuItemSelected goes straight to the item id and dispatches actions like ViewIds.menuRefresh against webView. For an unsubscribed user the fragment shows the promo image and leaves the web view hidden. In that state the web page is probably never initialised, so webView is likely null. A refresh tap would then reach a null reference. The simplest fix is an early return of false at the top of the handler when webView is null. That covers every web action at once, so I don't need to guard each branch, and returning false tells the toolbar the item wasn't handled. Hiding the menu items for promo users would also work, but it spreads the state check into menu inflation.

In SubscriptionFragmentTest, the existing promo test already asserts that the image is visible and the web view is gone. I'll extend it: get the Toolbar by ViewIds.toolbar and assert that performIdentifierAction(ViewIds.menuRefresh, 0) returns false. That pins down that the action is ignored without crashing.